Activity-launch helpers live in `app.ids.AppIntents`, and callers across the app depend on that class for starting the launcher, the camera and other screens. These helpers should move to a dedicated intents package so navigation code has one clear home. Every screen must still open exactly as it does now.

In CallingBrandWallFragment, `openCameraFromIntent` calls `AppIntents.startCameraFromIntent(getActivity())`. `finishAfterUnsupported` dismisses the dialog, calls `AppIntents.startLauncher(activity_)`, then finishes the activity. I am moving these helpers to `intents.ActivityLauncher`, so this file only needs its import and those two call sites changed to point at the new class. The arguments and the order of dismiss, launch, finish stay the same.

The same switch happens in many other callers. Two of them currently use `startHome` or `backToLauncher`, and those now go through `startLauncher`. I am folding them into one entry point rather than keeping aliases, so I still need to check that both old methods really did the same thing as `startLauncher`.

The build will catch any import I miss. A test should check that `finishAfterUnsupported` still dismisses the dialog, opens the launcher and finishes the activity.